The store detail view on the live store screen has several robustness problems. Closing the view leaves the location client running. A failed location fix triggers a fresh detail request, which can restart location and loop. A null response from the "is with points" check crashes the view, and so does a praise count that is not numeric. Coordinate parsing checks the wrong field before parsing. The view should fetch and locate sensibly, release the location client when destroyed, and survive bad or missing server data without crashing.

Right now `onViewDestory` only cancels the pending detail `task`. Any `AMapLocationClient` created in `startLocation` keeps its request alive after the view is gone, and its `onLocationChanged` callback can still fire `initData()` on a dead view. There is a related problem in `startLocation` itself. It builds a new `AMapLocationClient` every time its condition holds, so a client created earlier that was never stopped simply gets dropped. I'll make `startLocation` reuse the existing client when there is one. In `onViewDestory`, after cancelling the task, I'll stop the client, destroy it, and null the field, so a later call starts clean.

The loop comes from `onLocationChanged`. It calls `initData()` no matter what the error code is. That request's success path calls `startLocation` again, and on a failed fix `lng` and `lat` are probably still 0, so the `lng == 0 || lat == 0` check passes again. That is request, locate, fail, request, over and over. I could add a retry counter, but that is heavier than needed. Only a successful fix actually changes the inputs to the detail request, so `initData()` belongs inside the `getErrorCode() == 0` branch. A failed fix then just stops there. One case still needs a look: a successful fix whose coordinates equal the store's own `getOrdinateLat`/`getOrdinateLon` still meets the condition. That stays as it is; it depends on the store data, not on error handling.

`getDoubleLocation(String)` checks `obj.getOrdinateLat()` for emptiness but then parses its own argument. So the longitude is gated on the latitude, and an empty longitude string only gets by because of the catch. It should test `stringLocation` itself. In the `success` callback for `GetStoreIsWithPointsModel`, `obj.getData().getIsPay()` throws if either `obj` or `getData()` is null. I'll guard both, keep the previous `isPay`, and still call `setListMenu()`, so the menu renders either way. `Integer.parseInt(praiseNum)` only runs after an emptiness check, so any non-numeric text throws. I'll catch `NumberFormatException` and leave `num` at 0, which is what already shows for an empty value.

Tests should pin down a few things. Destroying the view after location starts stops and destroys the client, and calling destroy twice is harmless. A location callback with a nonzero error code makes no new detail request. A successful fix makes exactly one. A null model or null data still calls `setListMenu`. A praise count like "abc" shows "0". An empty longitude next to a valid latitude parses to 0.